Dialog code is split across two parallel helper packages, `app.dialog` and `dialogs`. Each has its own builder, click listener and holder, so every screen and listener has to pick one, and the two drift apart. Even the touch-outside flag is spelled differently from the Android call it controls.

We want one dialog helper package that every screen and listener imports. `ProfileActivity` should move to it without any change in behaviour. Its biometric, registration and remove-account dialogs must still ignore taps outside the dialog. The remove-account success dialog must still be dismissable with Back.

`ProfileActivity` imports `AlertDialogBuilder`, `DialogClickListener` and `DialogHolder` from `app.dialog`, and `AppUtils` from `app.common`. Its dialogs are configured through public fields on the builder, and touch-outside behaviour is set through a field named `cancelableOnTouchOutside`. Other listeners import the same kinds of types from a separate `dialogs` package. As a result, two near-identical abstractions exist, and a listener written for one cannot be handed to a builder from the other. I am consolidating on the single shared `dialog` package. `AppUtils` is imported from `common` alongside it.

In the shared builder the flag is named `canceledOnTouchOutside`, matching `setCanceledOnTouchOutside`, which is the Android call it feeds. I could keep the old field name as an alias, but two fields for one setting invites setting the wrong one, so I am renaming it at every use instead. In this activity there are four sites, all setting it to false. I am keeping those explicit false assignments because the shared builder defaults both `cancelable` and `canceledOnTouchOutside` to true. Dropping them would quietly make these dialogs dismissable. The remove-account success dialog keeps `cancelable = true`: pressing Back there still skips the local data clearing, and I am not changing that here.

The shared builder produces the dialog through `build()`. I still need to check how `ProfileActivity` turns its builders into dialogs. If it calls `create()` anywhere, those calls have to change too, as they do in `GeoUtils`. Every other file importing `app.dialog` or `dialogs` needs the same import move.

A test should pin down three behaviours. The biometric, registration and remove-account dialogs do not close on an outside tap or on Back. The remove-account success dialog closes on Back without clearing data. Positive buttons still run their listeners and then auto-dismiss.